The canvas code in this file is harder to read than it needs to be. The heading font size is passed as a bare 0, and a comment has to explain that 0 means medium. Two comments describe the code wrongly: one refers to a "mode" where the code checks the game screen's state, and one claims a gap between the two scrolling label copies. The resource loader also copies values into throwaway locals before skipping bytes. I want this tidied up with no change in behaviour.

When the heading is built, the font call passes 0 as the size, and a comment explains that this is SIZE_MEDIUM. Using Font.SIZE_MEDIUM directly removes the need for that explanation. All that is left to say is that the font falls back to small when the heading's bounds reach canvasWidth. The value is the same, so the fallback check with >= still fires exactly as before. In the key handler for case 2, the comment says "unless mode is 20", but the condition reads ((GameScreen) currentScreen).state != 20. I will reword it to say "its state" so it matches the field that is actually tested.

The buildLabel doc claims the gap between the two copies stays one text width. That contradicts its own first sentence, which says the second copy starts at the first copy's right edge. The copies touch, so there is no gap. What stays constant is that the second copy trails the first by one text width, and the comment should say that.

In the resource reader, the local skip is declared once inside the name-scanning loop (set to 8) and again after it (set to offset). Each declaration only exists to be passed to dis.skipBytes. Passing 8 and offset straight in reads more clearly and keeps the same calls in the same order. The return value of skipBytes is ignored both before and after, and I am not changing that here.

Related cleanups in the base canvas go along with this: the drawImage anchor becomes Graphics.TOP | Graphics.LEFT, and a redundant cast is removed. Since nothing functional changes, a test only needs to confirm that the heading font choice, the key 13/14 parking, and resource loading behave as they did before.